The session data store throws its "not found" errors with the bare integer 587224368, and that number recurs across the data-access classes. Nobody reading the throw can tell what it means, and copies can drift apart. These sites should carry a readable, shared result code with the same meaning.

In this class, three places raise a "not found" error with the literal 587224368. The auth-type lookup throws ImsException when the result set is empty. The session update throws ImsDataStoreException when executeUpdate() returns 0. The session read throws one when the row is missing, after closing the result set. The same number is hard-coded throughout ImsIdRdbDo, and RdbSpecifics uses a similar bare 318767376 for a missing database type. So the problem is readability and consistency, not behaviour.

I'll import dalvilor.ims.result.ResultCode and pass ResultCode.ENTRY_NOT_FOUND in each of the three places. I still need to check that it is a compile-time int equal to 587224368 before I treat this as a no-op. I'd rather use the shared class than a private constant here, since the other data classes need the same value. Argument order differs between the two exception types, so I keep each call's order as it is. A test should assert that getting or updating a missing session still yields exactly 587224368.